The snapshot class uses odd names with a trailing "2": the expanded flag, its generated getter and the constructor parameters all carry it. This makes the code and every call site harder to read. The flag and its getter should have plain names, with behaviour unchanged.

Right now ItemSnapshot stores a public final boolean named expanded2. Lombok's @Getter on it probably generates an accessor named isExpanded2. The constructor takes items2, itemCount2 and expanded2 and copies them into the fields. equals compares the item lists plus expanded2, and hashCode XORs the list hash with the boolean's hash. The suffix carries no meaning; it is unclear why it is there, and it leaks into the public surface. I will rename the field to expanded, which should turn the accessor into isExpanded, and give the constructor parameters the same names as the fields they set. That means the assignments need this., which they already use.

equals and hashCode keep their logic and only use the new name. itemCount still stays out of both, as it does now. The risk is outside code: anything that reads the public field expanded2 or calls isExpanded2 will stop compiling, so those call sites still need a look. A test should show that equality and hashCode behave as before for matching and different expanded values, and that the new accessor returns what the constructor got.